Refining rubies at the sharpening station destroys the player's pickaxe. When a diamond pickaxe sits in the tool slot and unrefined rubies are in the material slots, pressing Sharpen leaves a single ruby in the tool slot. The pickaxe, which was just damaged, is gone. Players expect to keep their pickaxe and take a ruby out of the station. After refining, the damaged pickaxe should still be in the tool slot and exactly one ruby should appear in the third slot, which is where the unrefined rubies were. This should hold for every pickaxe refining recipe.

The diamond pickaxe branch of `SharpeningProcedureProcedure` has several refining recipes. The first checks slot 1 for `UNREFINED_RUBY` and also tests slot 2 before running. Each recipe plays the grindstone sound and damages the pickaxe in slot 0. It then clears slot 1 and slot 3 whole. Between those two clears it builds a fresh one-item `RUBY` stack and sets it into slot 0. The comments treat the ordering as important: the damage step has to run before the ruby write, or the damage would hit the ruby. That is the bug. The write to slot 0 overwrites the pickaxe the recipe has just finished damaging, so the player pays durability and then loses the tool anyway.

The fix is to stop writing the ruby into slot 0. Slot 2 is the natural target. The unrefined rubies live there, slot 1 and slot 3 are already emptied whole, and putting the product where the input sat gives the player a clear place to pick it up. I considered inserting the ruby into the player's inventory or dropping it in the world. Both would need inventory-full handling and would break the pattern the procedure already follows, where the result is a slot write plus `broadcastChanges()`. So I'll keep the existing shape and change only the target index in all three places that currently set slot 0 to a ruby. If I missed one, that recipe would still eat the pickaxe.

Once the damage and the ruby act on different slots, the ordering no longer matters. The comments that justify the damage-then-ruby order would become misleading, so I'll rewrite them. I'll also update the branch's opening comment so it says the pickaxe stays in slot 0 and slot 2 ends up holding a ruby.

There is one edge case. Setting slot 2 replaces whatever is in it rather than adding to it. The output stays exactly one ruby regardless of how many unrefined rubies were there, and any extra rubies in slot 2 are lost, just as the whole stacks in slots 1 and 3 already are. I'm keeping that behaviour rather than changing the recipe's economics here. I should also check that slot 2 in the menu accepts a `RUBY` stack set programmatically, and that nothing else in the procedure reads slot 2 after this write expecting the old contents.

The new test class drives the station through the screen's Sharpen button with a `sharpen(tool, materials...)` helper, so a pickaxe test fits naturally beside the sword tests. It should put a diamond pickaxe in slot 0 and the recipe's materials in slots 1 to 3, then press the button. It should assert that slot 0 still holds a diamond pickaxe with nonzero damage, that slot 2 holds exactly one ruby, and that slots 1 and 3 are empty. It should also confirm that no sharpness was added to the pickaxe. Ideally each refining recipe gets its own case, so that a recipe still writing to slot 0 would fail.